The 40dp back button in this item row does not work. The click handler remembered for it is a state object, not a click action, so the cast to ClickLambda probably fails when the row first composes. Tapping the button should run the back action. One handler instance should be reused across recompositions.

Today the replace group with key -1043573730 reads the remembered slot. If the slot still holds EmptyMarker.value, it stores a new StateHolder(0), and the result is then cast to ClickLambda for clickable. StateHolder extends ModifierNode and implements Stateful, so it is probably not a ClickLambda. That cast most likely throws on first composition, and even if it did not, the button would carry a state object instead of a back action. The fix is to remember the right kind of object: a SimpleCallback built with selector 12, which I take to be the back-action variant. The remember-once pattern stays as it is, so recomposition still passes the same instance, and I update the comment to say the back action is created there.

I leave StateHolder alone. Other code still uses it, and it is getting a compile-only getValue accessor for CompositionScope. A test should compose the row, tap the button and check that the back action fires. It should also recompose and confirm clickable gets the same instance, with no cast failure on first composition.